The share panel's create-link button should make a new join link and copy its address, using the same step path as the panel's add buttons. Right now the stage-15 launch step's parameter order does not match what its caller passes, so the share id and loading state may get swapped.

The share panel's buttons are moving onto StateTask. ShareActions builds it from the store, a clipboard, the context, and the share, link-role and link-expiry states plus showMessage. Stage 15 then reaches the WebhookActionCoroutine constructor that runs copyShareLink. That constructor currently takes loadingState before shareId, and its comment still calls it the notebook share screen copying the share link. The caller probably hands the string state first, so I put shareId ahead of loadingState. Both are MutableState, and a Java caller passes them with their generics erased, so a swapped order would still compile. It would only fail at run time, when a Long is read as a String or the other way round. That is why I change the order rather than relying on casts.

I leave the body alone. It still forwards each state to copyShareLink by name, and the unused completion stays last. I update the comment to describe the create-link button and a new join link. I still need to check how StateTask calls this constructor, and whether any other caller uses the old order. A test should run stage 15 and check that the copied address comes from the id state and that the loading state holds a Long.